UserDataManager no longer compiles. The shared helpers (AppLogConfig, StringUtils, UserPreferences, CommonUtils) have moved to new packages, and the preferences wrapper exposes its storage and setter under different names. The manager should be brought in line with that layout so the app builds again. Stored keys and login behaviour must stay the same.

Right now UserDataManager imports AppLogConfig, StringUtils and UserPreferences from com.pokedex.app.common and CommonUtils from lib.core.common.util. Those packages no longer match where these helpers live. The view models and fragments I'm also updating take them from app.util and common. The preferences wrapper is used the same way elsewhere: its underlying store is reached as userPrefs.preferences, not sharedPreferences, and values are written with putString rather than put. So addGuessedToLocal and isLoggedIn call members that are gone. I'll repoint the imports and rename those two member uses. I won't add compatibility shims in the old packages, because that would leave two sources of truth.

The behaviour itself doesn't change. The "answer_right" write still happens only when guessed is non-empty. isLoggedIn still needs both "user_token" and "user_name" to be non-empty, with a missing key read as "". GuessViewModel reads and writes the same keys through the renamed members, so stored data stays compatible. A test should pin down that isLoggedIn is false when either key is absent or empty, and that an empty guessed leaves "answer_right" untouched.